In the full-view slideshow, leaving the screen and coming back restarts the background music even when the user had turned it off with the sound button. The button then still shows sound off while music plays. Also, when an item's sound file is missing, the slideshow can get stuck on later slides. Returning should respect the music button, and missing sounds should never stop the slides from advancing.

Right now onPause pauses all three players, but onResume calls start on mediaPlayer1 and mediaPlayer2 unconditionally. Music the user muted comes back, and a second sound that already finished plays again. I want onPause to record whether each player was actually playing, and onResume to restart only those. I prefer this to deriving the state from the button's drawable, because it also covers a second sound that has ended. The slideshow problem comes from playSound1. It stops and releases mediaPlayer1, and only creates the new player after openFd succeeds. A missing file therefore leaves a released player behind, and the next stop call on it probably throws, so the slides stop advancing. I want to create the replacement right after the release. When a step after openFd fails, the descriptor should be closed in the catch through a small helper, and SubCatActivity.playSound gets the same cleanup. playBgMusic should also release the previous mediaPlayer2 before replacing it.

The tests should pin two things down. After pause and resume, music is STARTED by default, but stays PAUSED with the sound_off picture once the button has been clicked. An item with no sound and another with a nonexistent sound1 must still let Next reach "Cow" and then "Horse".